When a record is missing from the settings store, or holds bytes that do not decode, the app loads null into some of its string settings instead of their usual defaults. Later code, such as advancing the clock and writing everything back on save, then runs into those nulls. A missing string setting should fall back to its default like numeric ones already do.

readRecord returns null when no store is open, the ID does not exist, or the bytes are not a valid UTF string. The numeric callers feed that result to Integer.parseInt, which throws on null, so their catch blocks set the fallback. The string callers assign the result directly. That covers counterStrings from records 3 to 7, playerName from 8, musicState from 16 and separatorText from 18. Null never throws, so their fallbacks (messages[2], "", messages[1], " ") never run, and the null stays in the field until something uses it.

I could add explicit null checks or have readRecord throw. But the loader is built around a try/catch per field, so the smallest change that fits is to call toString() on each string result. A null then throws inside the existing try and reaches the same fallback. I also want the readRecord comment to say that string callers depend on this. The test should delete records 3 and 16, restart, and check that counterStrings[0] equals messages[2] and musicState equals messages[1]. Then it should advance the clock past the hour and call saveAll, which should finish without meeting a null value.